BecomeHeartbeatDialogFragment still depends on helpers that the rest of the app is moving away from. It gets the user session from base.core.account.session and the server clock from ServerTimeManager in base.core.app.util, and it calls getScreenWidth() to measure the screen. Other screens now use the app-level user session, the shared ServerTime clock and the screen-width extension property. This dialog needs the same treatment so the old helpers can be dropped. The female free-upgrade countdown and the avatar slide-in animation must behave exactly as they do now.

Right now the dialog takes three things from older places. UserSession comes from base.core.account.session. The remaining free-upgrade time comes from ServerTimeManager.getInstance().serverCurrentTime, which is subtracted from relationOptimize.endTime to get a millisecond value. The avatar ObjectAnimators start their translationX at CommonUtils.dpToPx(∓108) offset by half of getScreenWidth(). Other files are moving to app.user.UserSession and com.obvovik.base.utils.time.ServerTime. For example, the user profile screen already switches both, and the new CountDown class reads ServerTime.getInstance().serverCurrentTime. If this dialog keeps the old imports, the legacy modules cannot be removed.

The fix is a straight swap of references. I move the UserSession import to app.user. I replace ServerTimeManager with ServerTime and leave the leftTime arithmetic and the leftTime > 0 check alone, so the free-upgrade button still shows only while time is left. I also drop the getScreenWidth() import and use the screenWidth extension property from com.obvovik.lanling.util.extension. The property is probably the same measurement in its new form, but I still need to check that it returns the same unit and type, because it goes straight into the float math for the animator.

I considered switching to CountDown, since it also measures against ServerTime. But leftTime here is only a millisecond gate for showing a button, and relationOptimize carries a bare endTime, not a duration/endTime JSON pair. Rewriting this logic around CountDown would change the scope, so I keep the subtraction. The isFemale check on UserSession.instance.user stays as it is. I need to confirm that the new UserSession exposes the same instance and user shape.

Things to watch: ServerTime.getInstance() must be a singleton with a serverCurrentTime getter, the way CountDown uses it. screenWidth has to resolve inside a Fragment, the same way getScreenWidth() did. After the change I should search the project for other remaining users of ServerTimeManager and getScreenWidth. A test should cover three cases. A female user with endTime in the future sees imgSee with the send-heart-gift drawable. A female user whose endTime has passed does not. The two avatar animators start at plus and minus (108dp + half the screen width) and end at 0.